The application base class keeps its component in a project-local hilt.ComponentManager. It should use Hilt's own application component manager instead, so the app's singleton component is supplied and cached the way Hilt expects, and doesn't depend on a homegrown manager.

Today BaseApplication implements GeneratedComponentManager and holds a public final componentManager of type hilt.ComponentManager. That manager is built from a ComponentSupplier with kind 7 and the application itself, and generatedComponent() just delegates to it. I want the field to be Hilt's ApplicationComponentManager instead. That class takes a dagger.hilt.android.internal.managers.ComponentSupplier, so the supplier has to implement that interface. I'm also rewriting supplier.ComponentSupplier so its get() returns SingletonComponent.get for the owner cast to Context. Any kind other than 7 throws IllegalArgumentException.

Keeping the same constructor arguments leaves the change local. generatedComponent() and the ContextInstaller.install call stay as they are. Anything else that reads componentManager as hilt.ComponentManager still needs a look, because the field's type changes. A test should check that generatedComponent() returns the SingletonComponent for this application, and returns that same instance on every call.